Shared form and screen building blocks such as section headers, messages, note text, dialogs and slot content are currently called through several different helper holders. In this screen they go through ComposerUtilsKt, while other screens use ColorUtilsKt, UiHelpers or OptionsList. Finding where a UI helper lives, or changing how one behaves, means hunting across these holders. The wanted outcome is one consistent home for these shared composable helpers, with every screen reaching section, message and similar helpers through it. What each screen renders and how it behaves should stay exactly the same.

This screen builds its content by hand against the composer. It already calls OptionsList.multilineField for the notes field. The error message for a failed action, the per-series sections in the report view, and the scheduled, early-reminder and inventory sections of the entry form all go through ComposerUtilsKt.section and ComposerUtilsKt.message instead. Other screens do the same mix: noteText, section and SlotContent come from ComposerUtilsKt, VibrationSettings from ColorUtilsKt, and showAlertDialog from UiHelpers. The helpers themselves are fine. They are just spread over holders that don't say what they do, and ComposerUtilsKt also carries unrelated plumbing such as adjustChanged and alertIcon.

I want OptionsList to be the single owner of these form and screen helpers, since several field helpers already live there. That means moving the UI-building functions onto it. The cheap alternative is to leave forwarding stubs in ComposerUtilsKt and the others, but that keeps two names for the same thing. I'd rather update every call site directly. The composer plumbing such as adjustChanged stays where it is, because it isn't a UI element.

The call shapes must not change. Every call keeps its argument list, including the default mask and the changed flags. The message and section calls here end with the composer followed by 0, 0. SettingsScreen passes 24576, 12 for its sections, and VibrationSettings gets 33160, 8. A moved function with a different parameter order would silently break the defaults, so I'll check each signature lines up exactly. The movable and replace groups around these calls stay as they are, so slot keys don't shift. Beyond the screens shown, other files probably call these helpers too, and I still need to find and update all of them, both the Java and Kotlin callers. A test should render the entry form, including the MEDICINE branch with its inventory section, along with the report sections and the failure message, and confirm the output matches what renders now.